The confirm screen for clinic bookings is covered only on the happy path: pick a patient, confirm, and a booking is sent and a success dialog appears. Two failures a patient can actually hit are untested. The first is trying to book a sub-slot that someone else's booking already holds. The second is confirming while the device is offline. We want tests showing that a held slot is refused with a "This time slot is already booked" message and no second booking is stored. Offline, nothing should be sent, the network-error alert should appear, and the Book button should stay enabled so the user can try again.

Today the only test in this class opens the confirm screen with one sub-slot and waits for the patient spinner to load. It taps Book, reads the confirmation question, and presses the positive button. It then checks the booking payload the fake server received and waits for the success dialog. The success wait is two steps. First it waits until the latest dialog is a different object from the confirm dialog. Then it reads that dialog's message and checks for "Your appointment is booked for". Message reading goes through a fully qualified call to Robolectric's shadowOf, written out each time.

What is missing is coverage of the refusal paths. I want a test where another booking in the "appt_clinic_bookings" store already holds SlotList S2. I open the screen for S2 and confirm. The app should then show a dialog starting with "This time slot is already booked", and the store should still hold exactly one booking. That pins down that the conflict check refuses the request, whether it runs client-side or on the fake server, instead of quietly adding a duplicate. I seed the store directly with a JsonObject parsed by Gson, using a different UserDetailId, so the conflict comes from someone else.

For the offline case I sign in, open S3, and wait for the spinner. Then I set the shadow ConnectivityManager's active network info to null and confirm. The expectation is the app's own alert_network_error string as the dialog message. I read it from resources rather than hard-coding it so wording changes don't break the test. The Book button should still be enabled, which is the retry part. The server's request log should have no path ending in api_book_user_appointment. I cut connectivity only after the patient list has loaded, so the spinner load isn't what fails.

Both new tests repeat "tap Book, press the positive button", and every test reads a dialog message. So I factor out two small static helpers, confirm(screen) and messageOf(dialog), and import shadowOf statically. The existing test then uses messageOf too.

I also fold its success check into a single await on the latest dialog's message starting with the expected text. Checking that the latest dialog is not the confirm dialog was only a proxy. If some intermediate dialog appeared first, the old two-step check could read the wrong one. Awaiting on the message itself is more direct and matches how the new tests wait for their outcomes. One edge: messageOf uses String.valueOf, so a dialog with no message yields "null" and not an exception. That should be fine inside await, though if getLatestAlertDialog were ever null it would throw. I believe the confirm dialog always exists by then, so that shouldn't arise.

The TextView and List imports are no longer used, so they go, and ConnectivityManager comes in. No production code changes are intended here. Whether the app already shows the already-booked message, and whether it keeps the button enabled after a network error, still needs a look. If either assertion fails, that is the behaviour these tests are meant to surface.